Third-party login opens the wrong provider. The factory uses a numbering for authType (0 Weibo, 1 QQ, 2 Weixin) that does not match the type codes the authenticators themselves report. Requests using the reported codes get the wrong authenticator or none. The mapping should follow the reported types.

Right now createAuth switches on authType with case 0 for WeiboAuthenticator, case 1 for QqAuthenticator and case 2 for WeixinAuthenticator, and returns null for anything else. The authenticators report types where Weibo is 1, Weixin is 2 and QQ is 3. So a caller passing a Weibo type of 1 gets a QQ login. A QQ type of 3 falls through to null. Only Weixin happens to line up. I'll realign the switch to 1 for Weibo, 3 for QQ and 2 for Weixin, and update the doc comment. Any other value, including 0, still returns null. I'm keeping the factory in step with the reported codes rather than changing what each authenticator reports, because those codes are probably already used elsewhere.

Callers that still pass 0 for Weibo would now get null. Every call site and any stored or persisted authType values need a look, and the related files probably change with this. A test should check that 1, 2 and 3 yield the Weibo, Weixin and QQ authenticators, and that 0 and 4 yield null.